The story tests repeat long stretches of play by hand: getting from a new game into the tutorial's key prompts, playing those prompts, and pulling against the fish. A new test that plays the whole story from the first task to the credits needs the same steps, so they should be shared rather than copied again. The shared fight step also has to keep working now that walking keys are held through attacks and flinches. The waits for "in the world" should only finish once the screen wipe has fully settled, so a test never acts during a transition.

The play helper's fight routine walks toward the nearest monster of a type. When the monster is more than 40 away, or the hero faces the wrong way, it holds the walking key for a few frames, between 1 and 5, based on the remaining distance. Otherwise it strikes with 5 when the hero's action is 0 or 1. It is built to press right up against the target. The hero's key handling is changing: the walking keys now only set moveDir and return, even during attacks and flinches, and facing is set from moveDir during the update. So a walking key no longer turns the hero on the spot. It feeds movement that carries on through an attack. Pressing into the monster with short bursts is now a poor fit, and it probably leaves the hero walking into hits.

I am rewriting the fight loop in three stages. If the monster is more than 150 away, I hold the walking key long enough to close to about 100, using (|dx| − 100) / speed frames. That leaves a gap the monster can close on its own. If the hero faces away from the monster, a one-frame hold turns him, because facing now follows moveDir in the update. Only when the monster is within 60 and the hero is idle or walking do I press 5. Otherwise I sleep briefly and let the monster approach. The timeout and its "the fight did not end" error stay as they are. I am not pushing the old approach-then-strike shape any further. Closing the distance greedily with the new held movement would keep the hero overlapping the target.

The world waits, both after the first load and in inWorld, currently end as soon as gameState is 4 and wipeInX has reached the screen width. The new chain test walks off edges and reloads areas over and over. With that, I want it to act only once the wipe-out has also returned to 0. Otherwise a key press could land while a transition is still drawing. I am adding wipeOutX ≤ 0 to both conditions.

The fishing loop moves out of the fishing test unchanged. It waits for the instructions, starts with 5, then holds 4 or 6 against where the fish is heading until the fish turns or fishState leaves 1. The tutorial sequence also moves into the helper. The old test paged exactly four lines of scene 0 and paged until lineIndex reached 18. Instead I page while storyId is 0, wait for the tutorial scene, page once, wait for questStep 2, and page while questStep stays 2. That follows the game's own state rather than counting lines. For the prompts, the wait now requires both that actionHeld is clear and that questStep has advanced. Before, it asserted the advance afterwards. That way a prompt whose move finishes a frame before the step counts is not mistaken for a failure.

Callers change with this. The fishing test calls the shared fish step. The story test calls the two tutorial steps and asserts that lineIndex is 18 and questStep is 3 at the prompts. The new chain test uses fight, inWorld and the rest. The purchase test's waits also add that the game is paused, which fits the stricter settling.

The tests should pin down the following. The tutorial still ends at questStep 12 with the NPC moved left and at posY 192. Fishing ends in state 4 or 5. The full chain reaches the credits with each scene's storyId advancing by one, using kills made by the new fight loop.